Several screen test classes each keep their own copy of the same list helpers: reading a list's rows without its header, waiting for a row count, and tapping a row to open the next screen. The copies have drifted. Some cast blindly to a header-wrapping adapter, some lay the rows out after waiting and some do not. The helpers should live in one place and behave the same everywhere.

In PickupTest, rowsOf unwraps a HeaderViewListAdapter if one is present, otherwise returns the adapter as is. waitForRows polls until that unwrapped count matches and returns nothing, and openRow calls performItemClick and then nextScreen. LendingTest and InboundTest carry near-identical copies. MoneyTest and FinanceTest have their own waitForRows, which cast straight to HeaderViewListAdapter and idle the main looper afterwards, and MoneyTest's returns the ListView. The natural home is AppTestBase, which every one of these classes extends.

I will merge the variants into one set of public static helpers on the base class. waitForRows keeps the null-safe unwrapping, since a list may have no adapter yet or no header. It also keeps the looper idle that the Money and Finance tests depend on, and the ListView return value that MoneyTest's copy gives. Then the private copies here go away, along with the now-unused HeaderViewListAdapter import. The others need the same cleanup, and MineTabTest's two-argument calls need the list id added. The existing tests should still pass unchanged, especially the load-more tests that wait for 16 rows and the row-opening tests that count rows from 1 below the header.